When a shopping list holds two equal items, the list screen crashes, because Compose requires every key in a lazy list to be unique. The list should show duplicate entries without crashing. Only the real final row should be marked as the last row.

The builder passes `items` to `scope.items` with `key = { it.hashCode() }`. Equal items share a hash code, so a list with duplicates produces repeated keys, and Compose rejects repeated keys. The comment above that call even admits that equal items get the same key. There is a second problem: `isLast` is computed as `item == items.last()`. Every row equal to the final element is therefore treated as last, not just the final row.

I considered a composite key such as hash plus occurrence count, but that adds bookkeeping without a clear gain. I'll switch to `itemsIndexed` and key on the index, which is unique by construction. The cost is that reordering loses per-item state identity. That seems acceptable here, but it probably deserves a look if the list is ever animated or reordered. The index also lets `isLast` become `index == items.lastIndex`. A test should render a list with duplicate entries, check that no crash occurs, and check that only the final row gets `isLast`.